In the price-type grouping method of SelectQueryActivity, the temporary list named `priceType2List` gives no hint of what it holds. That makes the package-splitting logic harder to follow. It should get a descriptive name, with the method's behaviour left exactly as it is.

The method tallies seats into `priceTypeList`. It then walks each entry whose seat bean reports `getIsPackage()` equal to "1". For such entries, it puts certain originals into `removeList`. It also builds a fresh `PriceTypeBean` from the seat bean, with its count set to `yu`, and collects these in `priceType2List`. At the end, the removals are taken out and the collected beans are appended. From the context, `yu` is probably the leftover count after whole packages. So that list holds remainder entries, and "2" tells a reader nothing about that.

I'm renaming it to `remainderList`, which sits naturally beside `removeList`. I'm not restructuring the loop or extracting a helper. This is purely about readability, and the variable is local, so only its declaration, the add inside the loop, and the final `addAll` change. Nothing outside the method is affected, and the result list should come out identical. Any existing test of the grouping output should pass unchanged.